Applying cache configuration to a monitored object can fail with a NullPointerException. This happens when the object has an id but no memory entry id is found for it, or when no configuration is registered for that entry. Such objects should simply be skipped, with no error.

When the memory monitor returns an object id, the code looks up the memory entry id and passes it straight to MonitorConfigRegistry.getConfiguration. It then calls getCacheConfiguration on the result. Two things can be null here. getMemoryEntryId can return null, since it returns a Long, and that null may throw inside the registry lookup, probably through unboxing or a map access. The registry can also return null when no configuration is registered, and then info.getCacheConfiguration() throws.

I'll keep the lookup but guard both steps. I resolve the entry id into a local, skip the registry call when it is null, and call applyCacheConfiguration only if info is non-null. In every case the method still returns early, so the probe-based fallback further down stays reserved for objects without an id. I don't reroute the missing-config case into that fallback, because that would change behaviour beyond the fix. A test should cover an object with an id but no entry id, and an entry id with no registered configuration. In both cases it should check that no exception is thrown and nothing is applied.